An order item's journeys can carry two kinds of insurance, cancellation and travel, on the outward and the return part. The insurance bean can only describe one insurance per part of the trip, so screens cannot present both kinds side by side, show each kind's name, description, links, policy details and logo, or remember which kinds the user took. The bean should expose each kind separately, say whether it is offered on at least one part, and keep the user's choice for each kind on the order item. Existing single-insurance screens must keep working.

Today the bean holds one insurance for the outward part and one for the return part. Its private getInsurance returns outward when it is set and inward otherwise, and null when both are missing. The single-insurance getters probably all read through it. Nothing records whether an insurance is cancellation or travel, and nothing records what the user picked, so a screen offering both kinds has nothing to bind to.

I will add four fields, one per kind and part: cancellationInsuranceOutward, cancellationInsuranceInward, travelInsuranceOutward and travelInsuranceInward. Next to them go two booleans, cancellationInsuranceChosen and travelInsuranceChosen, both false by default. Each kind gets an availability check that is true when either part is set. It also gets getters for name, description, description URL, policy infos and an icon resource. Travel also exposes its CGV URL. Both icons point to R.drawable.logo_allianz_small, which means the bean now imports R. Two private helpers choose the insurance for a kind, outward first, mirroring the existing rule. Like the single getters, the per-kind getters assume the kind is available and would fail on a null otherwise.

I considered a map keyed by InsuranceType, or a list. Plain fields fit the class better. It already models outward and inward as fields, stays simply Serializable, and screens can read each kind without lookups.

The bean is filled in MobileOrderItem.getInsurances. That method walks every folder's outward and inward journey and sorts insurances by type, keeping the first one of each kind per part. It skips journeys that are null or have no insurance list. It builds the bean once and caches it on the item, so the chosen flags stay with the order item.

A bean built this way has outward and inward both null. getInsurance would then return null, and the old getters would stop working. So getInsurance changes. If outward or inward is set, the old precedence still holds. If neither is set, it falls back to the travel insurance and then to the cancellation insurance, and returns null only when nothing is present. Edge cases: only the return part carries a kind; only one kind is offered; neither kind is offered, which gives a null result.

Tests should cover these points:
- Outward still wins over inward when either is set.
- With no single insurance, getInsurance prefers travel over cancellation.
- Each per-kind getter prefers outward but falls back to inward.
- Availability is false only when both parts of a kind are null.
- On the order item side, repeated calls return the same instance with its flags intact.
- A second insurance of the same kind and part does not replace the first.